TimedIntProgressGoal reads the clock through an unclear class, X, with methods a() and a(long). That makes its timing hard to follow and keeps it apart from the rest of the project. It should use the readable libGDX time utilities while the goal behaves exactly as it does now.

TimedIntProgressGoal imports com.badlogic.gdx.utils.X. It calls X.a() in recordStart to store startTime, and X.a(startTime) to get the elapsed milliseconds, which it divides by 1000f to get seconds. It then compares that against durationSeconds to decide when to call begin(true). From how they are used, the two calls probably mean "current time in millis" and "millis since a timestamp". Those are TimeUtils.millis() and TimeUtils.timeSinceMillis(long). The sibling TimedProgressGoal and other classes are being moved to TimeUtils in the same way, so I'll follow that.

This is a rename only. The /1000f conversion, the >= durationSeconds comparison and the triggered logic stay as they are. Units must stay in milliseconds, because nanoTime would break the division. A test should fake or advance time and check that begin(true) fires once elapsed seconds reach durationSeconds and not before.